A service shop registered through the app's registration screen, which asks for no shop types, should be able to record car services such as an engine oil change, just like the seeded test shops. Our test fixtures send shop types explicitly, so they never exercise what real users actually register with.

In setUp, AgencyManagementJobsTest registers its shop with a body containing serviceShop, two shopTypes ("Auto Service" and "Oil Change") and one technician. The registration screen sends no shop types, so this fixture describes a shop no real user has. Anything that quietly relies on those types passes here but can fail for a real shop. I drop the shopTypes array so the body carries only the serviceShop title and smallTitle and the technician, matching what the app sends. The other option, keeping the array and adding a separate fixture, would leave the misleading default in place.

These management jobs must still pass without shop types. Any test in this class that depends on them still needs a look. Tests elsewhere should pin down the rest. In CarServiceJobsTest, a shop registered without types adds an engine oil service, and the stored service carries that shop's id. For that I extend the workspace helper to take the card title explicitly. In AgencyJobsTest, a shop registered through the app ends up with "Auto Service" and "Oil Change" as its shop types, probably filled in during registration.